The transaction history screen starts a new Volley request queue each time it loads transactions and never shuts it down. Its worker threads outlive the screen after it closes. The screen's network work should stop when the screen is destroyed.

Right now the load method builds the JsonObjectRequest and passes it straight to Volley.newRequestQueue(this).add(...). Nothing keeps a reference to that queue, so nothing can ever call stop() on it. Each queue starts its own cache and network dispatcher threads, and those threads keep running after TransactionActivity is gone, holding the context they were given. The fix is to keep the queue in a field and call stop() in onDestroy. The other screens being fixed alongside this one follow the same pattern, except AuthJsonRequest, which stops each queue once its one request has finished.

I could use one app-wide queue instead. But stopping a shared queue when this screen closes would break every other screen that uses it, so a queue owned by this screen fits better. I still need to check that the load runs once and before any destroy, because onDestroy uses the field directly. A test should confirm that transactions still arrive while the screen is open, and that the queue is stopped once the activity is destroyed.